ModuleLoader should use Glide's public module interface, GlideModule, instead of the unclear LoaderModule type, and build its error messages with plain string concatenation instead of calling helpers with unclear names. This makes the reflective loader readable and ties it to the library's real API, in step with the wider move to named Glide and Lottie types.

Today loadModule loads a class by name, creates it through its no-argument constructor, checks that the result is an instance of LoaderModule, and returns it cast to that type. Its two error paths build their messages through androidx.fragment.app.a_2.c and f_2.h from android.support.v4.media.session. What those helpers produce is unclear. The message texts, "Expected instanceof GlideModule, but found: " and "Unable to instantiate GlideModule implementation for ", already name GlideModule. So the type being checked is probably meant to be com.bumptech.glide.module.GlideModule. I will switch the import, the return type, the instanceof check and the cast to that type.

I will build each message by adding the instance or class directly after the existing text. I do not want to keep the helpers, since their argument order and output are not clear. The control flow stays the same: reportInstantiationFailure still always throws, and the other catch branches are untouched. Callers that expect LoaderModule still need a look to confirm they accept GlideModule. A test should load a class that is not a GlideModule and assert the exact message with the instance appended. It should also check that a valid module comes back typed as GlideModule.